When gaps in the time series are filled, the first value column of each inserted row keeps stale data instead of being blanked. Interpolation also never looks at that first column. Every value column, including the first, should be blanked in filled rows and then interpolated.

The gap-filling loop walks TargetDate forward until it reaches NextDate. For each step it clears Values from index 1 up to NumColumns and then calls AddValuesToFixedInputTokens. Index 0 is never cleared, so each synthetic row carries whatever the first column held last. InterpolateMissingValues also starts ColumnIndex at 1, so column 0 is never interpolated, even if it were blank. Both loops seem to assume that slot 0 holds something other than a value, such as the date. The date, however, is passed separately as TargetDate, so Values probably holds only data columns, and starting at 1 is an off-by-one.

The fix is to start both loops at 0. Making only one of the two changes would leave column 0 either stale or blank but never interpolated. It is still worth checking how AddValuesToFixedInputTokens lays out Values and whether anything else indexes Values starting at 1. A test should feed in a series with a gap of several periods and check that every column, the first included, comes out with interpolated values.